The patient-card test stops once the confirmation dialog shows "患者: 王小明". Nothing checks what happens when the doctor adds a note and presses send, so the share could silently fail. It could also go out through the wrong session or section. Sending a patient card from a Rong conversation should deliver two messages through the NIM session of the same logged-in account, in the section chosen on Home. The first is the card, addressed to the chat partner with the text "分享了患者：王小明". The second is the typed note. The test should prove this end to end.

Right now the test in PatientCardTest opens the conversation with lisi and picks a patient. It then asserts only that the latest ShadowDialog is showing and contains the patient's name. The dialog's message field and send button are never used. That means the actual delivery path, a send over NIM rather than Rong, has no coverage at all.

The send depends on state that the real app sets up elsewhere, so the test has to recreate it. NIM must be logged in, and the app must know which hospital section is current. I plan to build a SectionBean from JSON with id "1" and alias "yhgzz" and make it the current tab. I put it in the list through MessageDataEx.setTabInfoBeanList and mark it with setCurrentTabPos, the way Home does. Then I connect through IMTools.connectNIM(chat.getApplication(), false) rather than calling NIMClient login directly. That way the session comes from the same code the login screen uses, for the same account. Before touching the dialog, I wait until NIMClient.getStatus() is StatusCode.LOGINED. Clicking send before login completes would just test a race.

For the assertions, I read the fake server's "im_messages" store, the same way the conversation tests inspect "rong_messages". I record the size before the click and wait for exactly two more entries. One would mean the note was dropped, and more would mean duplicates. The card must come first. Its "to" must be lisi and its "content" must be "分享了患者：王小明". The following entry's content must be the note I typed, "请会诊". Pinning the order matters because the card should arrive before the remark that refers to it.

I also need the EditText, ArrayList, SectionBean, MessageDataEx, NIMClient and StatusCode imports. Whether connectNIM accepts the application context and whether the fake store records NIM messages under that key probably need a quick look. Beyond that, the production send path is what this test should expose if it is wrong.